ConsentManager does not build because it imports AdServingPolicy from a package where the class is not. Other code also needs to read the consent state directly: whether consent is still owed while ads are allowed, plus the related ad status, without depending on the form's load progress.

ConsentManager imports AdServingPolicy from `util`, but callers such as AnimatorResources now use `app.util.AdServingPolicy` and its nested `Status.LIMITED_ADS`. The bare `util` import probably does not resolve, so getAdServingStatus's return type breaks the build. Pointing the import at `app.util` fixes that. I also need to check any other file still using the older `AdServingStatus.AdPolicy` name.

The existing check just above combines isAdsAllowed, `status.isAtLeast(FormStatus.INFO_UPDATED)` and a REQUIRED consent status. That check is about whether the form can be shown. Callers that only need to know whether consent is outstanding should not depend on form progress, so I'm adding a separate package-private query without the FormStatus condition rather than loosening the existing one. I'm also exposing the ConsentInformation object and a public status query that follows isAdsAllowed. Tests should check that the new pending query is true only when ads are allowed and the status is REQUIRED, including before the form reaches INFO_UPDATED. They should also check that getAdServingStatus still works with `AdServingPolicy.Status.LIMITED_ADS`.